The README's start command (run with -Dtest=AppLauncher) is meant to show what the app looks like when it starts, but the saved target/screenshot.png is misleading. When a dialog is up, which is what happens at start under Robolectric because the integrity gate answers with an error dialog, the picture holds only that dialog, cut to its own size, with the activity behind it missing. The screenshot should show the whole screen: the activity with any dialogs over it. The launcher should also run with the same host-side setup the app's other tests use, so starting the app does not fail where a device would have a keystore.

Right now the launcher collects the root view of every window, activity first and dialogs after. It picks the last one as "top", falling back to the activity's decor view when the list is empty, and draws only that view into a bitmap sized to it. With a dialog showing, the bitmap is just the dialog's root at the dialog's dimensions. Nothing of the activity is in it, and a reader cannot tell where the dialog sits on screen. The class also runs under the plain RobolectricTestRunner. The app's encrypted preferences keep their master key in the Android keystore, which that runner does not provide. HostRunner adds an in-memory "AndroidKeyStore" provider, so I switch @RunWith to it and drop the now unused RobolectricTestRunner import.

For the picture, I change saveScreenshot to take the activity's decor view plus the window list. The bitmap is sized to the decor view, still with the Math.max(…, 1) floor. I draw the decor view first, then draw each other window over it, translated so it is centred. Each draw sits inside save/restore, so translations do not pile up. The activity's own root is also in the list, so I skip it by identity rather than drawing it twice. Centring is an approximation. Real dialogs follow their window gravity and have a dim behind them. Reading each window's layout params would be more faithful, but centred is right for the usual dialog and keeps this small. I also update the class comment to say the screenshot covers the activity and dialogs.

Edge cases: a window larger than the activity gets a negative offset and is clipped, which is fine. A window not yet laid out has zero size and draws nothing. The text printing per window stays the same. A useful check is a launch that ends on the illegal-app dialog: the saved image should be the activity's size and show the dialog's texts near the middle.